The two-factor verification dialogs decide what to do with each verification method by comparing raw numbers: 0 for SMS, 1 for email, 2 for an authenticator app (GA), 3 for passkey. These bare values appear in several switch statements and filters across the verify-code dialog and the verify-way selection dialog. Readers have to remember what each number means, and a typo or a new method could quietly go to the wrong branch. I want these places to refer to each verification method by a clear, shared name. Behaviour must not change, including the values sent and received.

Right now VerifyCodeDialog1 reads each child view's getVerifyType() and switches on literal ints. Case 2 fills the GA code, case 1 the email code and case 0 the SMS code. This happens in three places: when the list is rebuilt after a passkey response, when submitting, and when restoring typed codes into freshly built views. The passkey type is the literal 3. It is removed from mRequiredVerifyList and filtered out of the showVerifyList built from mTFADao.getVerifyList() once mPasskeyResponse is non-empty. It is also checked when building views, where a type-3 entry gets no input view and its options are serialized with Gson. VerifyWaySelectDialog does the same for icons and labels, with cases 0 to 3.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in scattered comments. CustomVerifyCodeView is the view whose getVerifyType() these switches read, so it is the natural home for the names: VERIFY_SMS, VERIFY_MAIL, VERIFY_GA and VERIFY_PASSKEY. Every dialog that already deals with that view can reference them, and VerifyWaySelectDialog only needs an import of CustomVerifyCodeView. I could use an enum instead. But getVerifyType() on TFADao and on the view returns an int that probably comes straight from the server payload, so an enum would add conversion at the protocol boundary for no behavioural gain. Plain int constants keep every comparison and switch the same at runtime.

One constraint matters: Java case labels must be compile-time constants. The new fields therefore have to be static final ints initialised with constant expressions, not values computed at runtime, or the switches will not compile. The values also have to match the old literals exactly: SMS 0, mail 1, GA 2, passkey 3. A slip here would silently send, say, the email code into the GA field or stop passkey from being filtered. Types outside these four still fall through every switch untouched, and I am not changing that here. Comments that talk about "type-3 entries" and "verify types 0 to 3" remain accurate, though they now describe what the named constants stand for.

Beyond the hunks in these two dialogs, other places that compare verify types against literals probably exist, for example inside CustomVerifyCodeView itself or wherever views are created per type. They still need a look so the whole codebase uses the same names. The removeIf and stream filter on mRequiredVerifyList and showVerifyList must keep their exact equality and inequality tests, now against VERIFY_PASSKEY.

For tests, I would pin down the four constant values so a future edit cannot renumber them. I would also run the dialog flows: after a passkey response, the passkey entry is dropped from both lists. On submit, GA, email and SMS codes each land in their own field. On rebuild, the saved tmpGaCode, tmpEmailCode and tmpSmsCode go back into the matching views. The selection dialog shows the same icon and label for each type as before.